Across the app, calls to CustomToast.show pass the display duration as a bare 0 or 1. A reader can't tell from the call site whether that means short or long, or whether it is some custom code. The values happen to line up with the platform's short and long toast durations, so the intent is recoverable only by knowing that. I want every such call site to state its duration by the platform's standard toast-duration names. Behaviour must stay exactly as it is today: the same messages, shown for the same lengths. This matters because it makes the code easier to read and review.

In AssistantAttendanceFragment, every CustomToast.show call passes a literal 1 as the second argument. That covers the punch result and punch failure under ATTENDRECORD_ADD_FLAG, the server-exception and network-error fallbacks, the "settings not obtained" warning, and the guard in dealDealPunch when mlocationClient is null. Sibling fragments do the same. DescFragment and AllDeviceFragment use 1. EnjoyLifeFragment_pyq mixes 1 and 0, with 0 for lighter notices such as "no more" paging and the empty-comment check. The number is a duration flag that is spelled as magic.

The obvious fix is to pass Toast.LENGTH_LONG where 1 is used and Toast.LENGTH_SHORT where 0 is used. Those constants are exactly 1 and 0, so the value reaching CustomToast is unchanged and so is the behaviour. I could add our own constants to CustomToast or change its signature, but that would invent a parallel vocabulary for something the platform already names. It would also touch every caller's contract. Reusing android.widget.Toast constants keeps CustomToast's int parameter as it is and needs only an import in each file. I will still check how CustomToast interprets the int, to confirm it forwards or compares against those same values. If it treated 1 as something other than long, this rename would be misleading rather than clarifying.

Edge cases are few. Each literal has to be mapped carefully: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Nothing gets "upgraded" along the way, even where a long toast seems excessive, because changing durations is not the goal. The non-toast logic must stay untouched. That includes the rlNoData visibility and tvNoData text handling in the exception callbacks, and the early return in dealDealPunch. Each edited file needs the android.widget.Toast import; in AssistantAttendanceFragment it goes alongside the other android.widget imports.

Several other files have the same pattern and get the identical treatment. I should search the whole project for CustomToast.show calls with numeric second arguments so that none remain. A test has little to pin down beyond equivalence: a unit check that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Optionally, a check that CustomToast receives the same duration for a representative path, such as the null-location-client punch attempt, as it did before.